The ticket status binding keeps its view model under a field name that probably does not match the field the booking fragment binding base class declares. The view model set on the screen should be the one stored on the binding and the one its bindings read.

Today `setViewModel` writes the incoming `BookingViewModel` to `this.viewModel`, and `executeBindings` reads it back from the same name. Within this class the two agree. The trouble is probably the base class `BookingFragmentBinding`, which likely declares the variable as `mViewModel`, as data binding bases usually do. If so, the subclass either fails to compile or stores into a field the base never reads, so anything going through the base, such as a getter, sees null. Other bindings in the project are being brought in line with their own bases in the same way, so I'm matching whatever each base declares rather than choosing one naming style.

I want both the write and the read to use `mViewModel`. A setter and a reader that point at different fields would quietly bind nothing. The rest stays as it is. The setter still ORs 0x1 into `mDirtyFlags` inside the synchronized block, so a pending full-rebind bit is kept, and a null view model still flows through as before. I still need to check `BookingFragmentBinding` to confirm the field name and that the subclass can see it. A test should set a view model, confirm the base's accessor returns that same instance, and check that `executeBindings` reflects its status, empty and success values.